The version adapter's fallback methods for playing sounds by string key are named playSound3 and playSound4. These numbered names say nothing about what each one does, and they make call sites in the helper hard to read. Give them a clear, descriptive name.

In HelperImpl, two branches fall back to the InteractionVersionAdapter when the newer API path isn't taken. The player-specific branch calls playSound3 with player, location, key, volume and pitch. The world-wide branch calls playSound4 with location, key, volume and pitch. In the adapter, playSound3 forwards to player.playSound, and playSound4 forwards to loc.getWorld().playSound. The numbers carry no meaning. I want both methods called playCustomSound and told apart by overloading. Their parameter lists differ in count and in the leading Player, so overload resolution is unambiguous.

I'm renaming rather than adding aliases because the numbered names give nothing worth keeping. Any subclass that overrides these methods, and any other caller, still has to be found and updated. The rename doesn't change any behaviour. The world-wide overload still throws a NullPointerException when the location has no world. A test should check that each call site still reaches the matching adapter method.